String helpers are split across several near-identical classes (StringUtils, StringUtil3 and others). Callers import whichever one they happen to find, so identical byte-to-text decoding goes through different entry points. Move the attendance month-report detail list, and the other callers, onto the single StringUtil helper so there is one place to maintain and behaviour stays the same.

In the month report detail fragment, the list cell binding fills the date text (dateTxt) from data.dayTitle and the description text (descTxt) from data.dayDetail. It decodes both byte fields with StringUtils.bytesToString. Nothing about display is broken. The problem is that this helper is one of several parallel string utility classes. The consolidation keeps only StringUtil, and other files are moving to it at the same time: the month report activity, the attendance record screen, the wifi list, and CustomerGrpConvData, which drops StringUtil3 too. So this fragment's import and its two calls have to point at StringUtil.bytesToString.

I am keeping bytesToString and not switching to the toText variant that the sibling activity uses. I don't want to risk subtle differences in null or charset handling. It is still worth a look whether StringUtil.bytesToString treats null or empty arrays the same way the old StringUtils version did. A test should bind a cell with a normal dayTitle and dayDetail, and one with empty bytes, and check the text views show the same strings as before. The click handler and the colour logic are left alone.